The linker script test starts the CloudBear application with its own copy of the process handling. It builds the command, sets the workspace and test bundles in the environment, waits, kills a hung run and reads the output file. Other tests in the suite already run CloudBear through one shared helper, and the launch configurations test has the same hand-rolled copy. The linker script test should run CloudBear the same way the rest of the suite does. A change to how CloudBear is started then happens in one place.

Today `run` in LinkerScriptTest builds a ProcessBuilder from the `cloudbear.script` property with `-application`, the linkerscript test application, the example and the region. It sends stdout and stderr into a temp file under `temp` and puts `CLOUDBEAR_WORKSPACE` and `TINPLATE_TEST_BUNDLES` (from `ipm.bundle`) into the environment. It closes stdin and waits one minute. If the run has not ended, it force-kills the descendants and the process. It asserts that the run ended with exit 0, with the file's text as the message, and returns that text. The launch configurations test carries the same block nearly line for line. CloudBearTest already does this through `new CloudBear(workspace, bundle).run(...)`, which returns a `Run` with `exit()` and `output()`.

I mean to replace the block with that helper. I construct it with the workspace and `System.getProperty("ipm.bundle")`, pass the application arguments, assert `assertEquals(0, run.exit(), run.output())` and return `run.output()`. The method no longer touches `temp`, so it can be static. The `List` and `TimeUnit` imports go, and `CloudBear.Run` comes in. I still need to check that `assertEquals` is imported here. The timeout and killing of a hung run probably live in the helper now. I have to confirm how it handles a run that never ends, because the doc comment should no longer promise "within a minute". If the helper reports a hang as a non-zero exit, the assertion still fails, with the output as its message.

The launch configurations test gets the same treatment. Its key arguments go after `-application` into a string array. The existing linker script tests are the check here. They should pass unchanged, and a failing run should still show what the application printed.